The Robolectric-driven `Start` harness manually sets up the androidx-startup `InitializationProvider` before launching the app. This extra step and its hard-coded authority make the launch path differ from how the app really starts. The harness should launch the app without this special-case provider setup.

Right now `Start` creates its working directory and starts `TestBackend`. It then calls `Robolectric.setupContentProvider` on `InitializationProvider` with the authority "com.galnolix.sugeng.androidx-startup". Only after that does it loop over launch intents from the package manager. I want to drop that call and the now-unused `androidx.startup` import, so the harness goes straight from the backend report to resolving the launch intent. I still need to check whether anything the app relies on was initialized only through that provider. If so, it has to be done some other way, or the first activity may hit uninitialized state.

A related test, `MainScreenTest`, is changing its login flow at the same time. It now waits on `LoginManager.getInstance().isAuthCodeSent` before reading the SMS code from the backend. So some timing around auth codes is probably moving too. The useful check is that the app still launches and gets through login under the harness without the manual provider setup.